The caller-methods log view puts each caller's class and method name into its HTML output without escaping. Names with characters like `<`, `>` or `&` (for example generic or synthetic names) come out garbled. It should escape these names the way the other formatters already do, so the output renders correctly.

In `CallerMethodsFormatter`, each time the caller changes from the previous message, `currClassAndMethod` is appended to the builder followed by a newline. Repeats of the same caller in a row are skipped. A comment there notes that, unlike the other formatters, this name is not HTML-escaped. So any `<`, `>`, `&` or quote in a class or method name gets read as markup. That is the bug.

I'll add a small private static escaper inside this class. It maps `&`, `<`, `>`, `"` and `'` to their entities and passes every other character through. I'll call it only on the appended caller name and update the comment to match. The other formatters probably have their own escaping, and a shared helper may exist worth checking, but a local one keeps this change self-contained. The comparison with `previousClassAndMethod` must stay on the raw, unescaped string, so the dropping of neighbouring repeats does not change.

A test should check that a name like `Foo<T>.bar&baz` comes out as `Foo&lt;T&gt;.bar&amp;baz`. It should also check that an A, B, A sequence still prints three lines.